The loop that builds expected-event checks from the config has misleading names. The `custom_prop` object is held in `eventObject`, and each event name in `custom_event` is held in `eventKey`. Rename them so the parsing reads clearly, with no change in behaviour.

Right now, when `custom_event` is present, the code reads `custom_prop` into a variable called `eventObject`. If it is missing, it falls back to an empty JSONObject, so every event expects no parameters. Then, for each entry in `custom_event`, it takes the string as `eventKey`, puts it in `EventCheckInfo.eventName`, and looks up that name in the props object to get the parameter array. The names are the problem. `eventObject` sounds like a single event, but it is really a map from event name to property list. `eventKey` is simply the event's name. I'll rename them `customProps` and `eventName`, which match the JSON key and the `info.eventName` field. Nothing else in the logic changes: the null fallback, `has`, `optJSONArray` and the inner loop stay the same.

This is a pure rename, alongside a similar one in the event list activity, so it adds no new behaviour. A test should confirm the same results as before. An event listed in `custom_prop` needs its parameters. An event not listed there passes on name alone. A missing `custom_prop` leaves every event parameterless.